On the combining screen, when a recipe's first required ingredient is matched in the player's goods, the matched item's attributes go to the deletion in a scrambled order. The wrong item, or none, may be taken. Combining should consume exactly the matched goods entry.

In the combining loop I walk game.player.nGoods. When needItem[0][0] is 1 and needItem[0][1] equals C_Temp[0], I call deleteItem with the recipe's values (needItem[j][1], needItem[j][3], the negated needItem[j][2]) and then fields of the goods record. Those fields go in the order 1, 5, 6, 7, 4, 8, 9. Field 4 sits after 7 instead of before 5, so every parameter from the second record slot to the fifth gets the wrong field's value. If deleteItem uses these to pick out the inventory entry, it probably misses the stack or hits a different one.

The fix is to pass C_Temp[1] and then C_Temp[4] through C_Temp[9] in index order. I still need to check deleteItem's parameter list and its other callers to confirm that sequential order is what it expects. A test should use a goods entry whose field 4 differs from fields 5 to 7, run a combine, and assert that only that entry is reduced by the required amount.